List screens put their refresh layout into the error state by calling setState with a bare 1, and comments keep having to explain that "1 means error". The error state should be set through a named state on the refresh layout, so readers can see the intent and later changes to the state values don't silently break these screens.

In FeeScaleListActivity, getListFail ends the refresh with a failure, calls mBinding.refreshLayout.setState(1), then sets the error message. The 1 only works because it happens to match the error state inside the refresh layout widget. Other screens do the same thing, for example RechargeActivity, VipLightListActivity, UserLevelActivity, CoinInviteActivity and the visitor fragments. Several of them carry comments whose only job is to explain the literal. I plan to use BaseRefreshLayout.STATE_ERROR, which lives with the widget that defines the states. I am choosing that over a per-app constant so there is one source of truth.

This is only a rename of the value. The call order in each screen stays the same, finishRefresh(false) before setState here and after it in RechargeActivity, and so does the error-message handling. Each touched file needs the BaseRefreshLayout import. I still need to confirm that STATE_ERROR equals 1. A test should check that the failure path still shows the error view with the given message.